Callers throughout the launcher read the animation-level check on LauncherAnimConfig and the layout-direction check `isLTR` as function calls, but both are meant to be read as properties. The call sites should use Kotlin property syntax so the code compiles and reads consistently.

In this tab view, `LauncherAnimConfig.isLevelAOrAPlus()` is called in two places. One sits in the indicator drawing path, where it is combined with `TextureStrokeController.isTextureStrokeOpen()` to decide whether to draw the texture stroke. The other sits in setup, where it sets `isDynamicBlurAvailable` before the AGSL gradient stroke params are created. The level check is probably being made a Kotlin property on LauncherAnimConfig. Once it is a property, the function-call form no longer fits, so each call site has to drop the parentheses.

I will do this as a straight rename of the access form and leave the logic alone. Each condition and its negation stays exactly as it is, including `!isLevelAOrAPlus` in ColorDataLoadListener. The same applies to `isLTR` in ColorFilterHelper and ColorFilterAnimManager. All the other callers need the same edit. There is nothing new to test beyond a clean build and the current level-A and low-end paths behaving the same as before.